The "mine" screen's binding names its views after things the screen no longer shows: balanceText, couponText, orderCountText, pendingCountText, subtitleText and titleText. In fact these views are the feedback, terms, permission manager, settings and two "my order" entries. Anyone reading the fragment or its click handler has to guess which view is which, and that invites wiring the wrong action to a row. I want the binding's view fields named for what each view is. Every view must stay the same view, with the same tag and click behaviour.

Today the binding implementation for the mine fragment takes its views from the bindings array and hands them to the base binding constructor. It clears the tag on each tagged view so mapping leftovers are not kept. When the click handler changes (dirty flag 0x3), it attaches the shared clickHandler listener to every clickable view. Six of those fields have names that describe old content: balance, coupon, order count, pending count, subtitle and title. The views themselves are now feedback, terms, permission manager, settings and the "my order" entries. The problem is the naming alone. The behaviour is correct, but the names no longer tell a reader anything true.

I rename each field in place. balanceText becomes feedbackText, couponText becomes termsText, orderCountText becomes permissionManagerText, pendingCountText becomes settingText, subtitleText becomes mineOrderText and titleText becomes myOrderText. The base class declares these fields and its constructor, so the rename has to happen there and here together. The trap is the constructor. Its arguments are matched by position, and its order differs from the field order (avatarImage comes before the terms view). So I keep every parameter in its current slot and change only names. I do not move anything into a tidier order, because that would silently hand one view to another field. The bindings indices passed from this class stay exactly as they are.

The bodies that change in this class are the tag-clearing block in the constructor and the listener block in executeBindings. Each old name maps one-to-one to a new name in both places. No view is added or dropped, and no view gains or loses its listener or its tag reset. The other fields, such as auditingText, completeText, nickText, receiptText, shippingText, rentingText, notCompleteText, loginStatusView, notPassText and mboundView10, keep their names and treatment.

Other code probably uses the old names. The fragment's click handler likely compares the clicked view against these fields, and the layout ids are likely the source of these names. Both still need a look so that they line up with the new names and nothing references a field that no longer exists. Other screens' bindings, such as the common dialog, commodity detail, sort and index bindings, have similar misleading names. I rename those alongside this one so the naming stays consistent. In the common dialog, titleText becomes cancelButton, which must not be confused with the mine screen's former titleText.

A test should inflate the mine fragment's binding and check that each renamed field is the view showing the matching label. This guards against any positional swap. It should also check that each renamed view has a null tag and fires the shared click handler when clicked, with the clicked view identified correctly.